The click listeners in CinemaFilterController name their View parameter `paramView`. That name is unclear and does not match the naming used elsewhere, which makes the handlers harder to read. Give the parameter a plain, descriptive name, with no change in behaviour, so the listeners read consistently across the codebase.

In CinemaFilterController there are two anonymous View.OnClickListener implementations. One toggles popupController on container, and the other, on resetButton, calls reset(). Each declares onClick(View paramView) and passes paramView to NBSEventTrace.onClickEvent. The name `paramView` says nothing the type doesn't already say, and it reads oddly next to the rest of the code. I rename it to `view` in both handlers. This is a pure rename: the tracing call still receives the same argument, the handler bodies stay as they are, and the comment about popupController being assigned later in initViews remains valid.

The same rename applies in other listeners. TorvitorDialog's close handler, for example, passes the parameter to both VdsAgent.onClick and NBSEventTrace.onClickEvent, and other files probably still need a look. I rename each parameter and all of its uses inside the method, which avoids leaving any dangling reference. No test is needed beyond compiling and confirming that the clicks still trigger tracing, the popup toggle and reset.